WeatherCard carries noise that makes it harder to read and maintain. Some composer.f calls cast their arguments to Object when the cast adds nothing. The "tokyo" branch of the city-key switch calls cityKey.equals("tokyo") and then ignores the result. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In WeatherCard, the dirty-flag checks pass clockWeatherState, modifier and temperature to composer.f with an explicit Object cast. If composer.f takes an Object parameter and has no overload that a narrower type would pick instead, dropping the cast changes nothing. I still need to confirm the F.r_2 signature for that. In the city switch, the 110541926 case for "tokyo" calls cityKey.equals("tokyo") and discards the result before the break, so that branch keeps the default resource regardless. The call has no side effect on a String, and cityKey must already be non-null to reach that case, so deleting it changes nothing. The comment there already says what happens.

I'm leaving the bit arithmetic alone: the 4/2 choice, the 32/16 choice, and the switch on changed & 48. Related cleanups happen alongside in the same spirit, such as the same cast removal in WeatherIcons and renaming the $-prefixed fields in the content classes. A test only needs to confirm that the dirty values and the resource chosen for "tokyo" are unchanged.